The data binding classes call UiText text setters from several different adapter classes. This one uses TextBindingAdapters from the textbinding package. Another uses a same-named class from the uitext package, and some already use text.search.BindingAdapters. The scattered, same-named helpers make it unclear which one binds a UiText to a TextView, and they risk drifting apart in behaviour. I want the fare/move binding to go through the same single adapter that the other bindings are moving to. The fare text, station name, seat name and seat price should all render exactly as they do today.

In executeBindings, the dirty-flag branch that refreshes this row sets several visibilities through ViewExtensionsKt.setVisible and UtilsKt.setVisibleOrInvisible. It sets the line icon through AppUtils.setDrawableImage and the line colour through UtilsKt.setBackgroundColorFrom. Four text views get their content from TextBindingAdapters.setUiText in the textbinding package: fareText, stationNameText, seatNameText and seatPriceText. The problem is not a wrong result but a duplicated dependency. Sibling bindings such as the button and summary-row bindings are being pointed at text.search.BindingAdapters. Keeping this file on textbinding would leave a second path that callers must keep in step.

The fix is narrow. I swap the import for text.search.BindingAdapters and change the four setUiText calls to use it, with the same views and the same UiText values. I leave the visibility, drawable and colour calls alone, and I keep the TextViewAdapters import, since that is a different helper. I don't add a local wrapper or keep both classes imported side by side; that would hide the move without doing it. The main thing to check is that BindingAdapters.setUiText has a compatible signature for a TextView and a possibly-null UiText, and that its null handling matches the old adapter. The fare text and seat texts may be null when the row is outside a fare or seat range. Whether textbinding.TextBindingAdapters can go away depends on its remaining callers in other files, which still need a look.

A test should bind a model with each combination of fare-range and seat-range flags, including a null fare and a null seat price. It should assert that the four TextViews show the resolved strings, or stay empty, exactly as before.